The C2C chat view model carries unclear names that make the message-fetch and send code hard to read. The public fetch method takes a parameter called charId, though it is the chat's id and is passed on as such. The SDK callbacks use the generated p0 and p1 names for the message, error code and description. The same problems run through the IM layer nearby, with suffixed names such as getConversation2, login2 and logout2. The names should say what each value is, while every fetch, send, retry and logging behaviour stays exactly as it is today.

In C2cChatViewModel, fetchMessages takes a String named charId and passes it straight into fetchMessageHistory, whose own parameter is chatId. The mismatch is probably a typo, but a reader could take it for a character id. The anonymous TIMValueCallBack objects in fetchMessages, fetchMessageHistory and sendC2cMessage all override onError with p0 and p1. In sendC2cMessage p0 is the sent TIMMessage and p1 is the description printed in the "发送消息失败" log, so the names hide what is being checked and logged.

I'll rename charId to chatId. Across these callbacks I'll use code and desc for the error pair and timMessage for the success value. Kotlin matches overrides by signature, not by parameter name, so renaming the overridden parameters changes nothing at runtime. The SDK interface may declare other names, and the compiler may warn about that mismatch, which I accept. fetchMessages is public, so a caller using a named argument, charId = ..., would break. Such callers still need a search, and this is probably not a problem.

The behaviour has to stay the same: the null check on the sent message before newMessageCome, resetting sendTime to 0 on success, the one retry while sendTime is 0, forwarding code and desc through back?.onError, and the empty onError in fetchMessages. I'm not changing any logic here, including the silent fetch failure. That would be a separate change.

The same cleanup belongs in the neighbouring code. In BaseMessageViewModel, getConversation2 becomes getConversation, along with the conv getter and its doc comment. In ImManager, login2 and logout2 become login and logout, with checkLogin, the header comment and ImEngineTest updated to match. Any subclass overriding getConversation2 must be renamed too, or it would fail to compile because its override would override nothing. In MsgC2cChatFragment I'll drop a redundant TextMessage cast and a temporary variable. No new test is needed, because the existing checkLogin test covers the renamed login and logout and should still pass.